The action buttons in the bug report dialog have a fixed height. When a label needs more room, for example a long translation or larger system text, the text gets clipped. The button should grow to fit its label and still keep its current minimum height.

In BugReportDialog, the button in the action row has weight(1f) and a hard height(44.dp). Its content comes from a composable lambda with an unclear name, `lambda$_2108237188`, so I can't easily check which label it shows. Whatever the label is, a fixed 44.dp means any text that wraps to a second line, or that is scaled up by the font size setting, gets cut off inside the button. The weight keeps the width fixed, so wrapping only pushes the text downward.

I'm replacing height with heightIn(min = 44.dp). Short labels keep the same 44.dp look, and longer ones make the button taller. The other way out is shrinking the text, which I'd rather not do for accessibility. heightIn needs its own import next to height. I'll leave height imported, because other code in the file may probably still use it. A test should check a long, wrapping label: the button's measured height should be above 44.dp with the whole text visible, and a short label should still measure 44.dp.